The micro-lesson video page should open the player, play the video the video service returns for the lesson's id, and let the play/pause button pause it. When a video is unknown, the retry control should appear instead. Right now the player's view binding expects the download-progress ring at iv_download_progress to be the framework's circular progress bar, while the app uses its own progress bar widget there. Binding the player's views should succeed with the app's widget so the page can actually show and control the video.

VideoPlayerBinding currently declares ivDownloadProgress as com.welderex.framework.ui.view.AppCircleProgressBar. In bind it looks up R.id.iv_download_progress with ViewBindings.findChildViewById and casts the result to AppCircleProgressBar. The constructor takes that view as its fourth parameter, after the root ConstraintLayout, the retry Button and the download ImageView. Every later step of bind sits inside this chain of null checks, so nothing past the progress ring is built if that lookup or cast goes wrong.

The need, as I read it, is that the progress ring in the player layout is the app's own cn.telleto.android.digitize.widgets.CircleProgressBar, not the framework class. If the inflated view has a different type, the cast throws before the binding is ever constructed. Then WelderexVideoPlayerFragment cannot reach binding.videoPlayer to set its listener or wire ivPlayPause and ivVideoBack. I still need to check the layout to confirm which element actually sits at that id, and whether the framework class is even on the classpath. Either way, the binding has to name the type the layout inflates.

The fix is to retype the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to CircleProgressBar. The import for AppCircleProgressBar goes and one for the app's widget comes in. I considered two alternatives. One was to loosen the field to a plain View or ProgressBar so any ring fits. The other was to make the app widget extend the framework class. Loosening the type would hide a real mismatch and force casts on callers. Coupling the app widget to the framework class would drag in a dependency the widget should not need. Matching the declared type to the layout keeps the binding honest. I also rename the local from appCircleProgressBar to circleProgressBar so the name tracks the type.

Most of the binding stays as it is, and I need to keep it that way. The constructor comment warns that swapping two parameters of the same type still compiles but wires the wrong views. So the progress ring must stay in the fourth slot, and the seven ImageViews and the TextViews must stay in their current order. The root constraintLayout is still passed twice, once for rootLayout and once for the container. The null-check chain and the error id tracking through i are unchanged. I also need to check any callers that read ivDownloadProgress and use framework-specific methods on AppCircleProgressBar. Those calls probably need the matching API on CircleProgressBar, and the compiler will flag any that do not.

This binding is not the only piece. The fragment that drives the player is new and imports VideoPlayerBinding from welderex.app. The definition panel binding is also new and simply wraps the LinearLayout root. Other files change alongside this one, so I should confirm the layout, the widget class and the activity hosting the fragment all agree on ids and types.

A test should pin the behaviour end to end rather than the type name. I want to open the micro-lesson player for a known id and wait until the platform media player reaches STARTED. Then I check that the video service's play-info call was made and that the player's data source is the address served for that id. With the media info saying the file lasts 3000 ms, seekBar.max should be 3, and clicking ivPlayPause should leave the player PAUSED. For an unknown id, rlRetry should become visible. Both tests go through the binding, so a wrong view type would fail them at bind time.